Pages in the demo page store keep an ID that stops matching their place in the list. A newly added page does not carry the ID it is given, and deleting a page shifts the later pages so their stored IDs point at the wrong page or out of range. Every page should always carry the ID that reaches it, also after deletions.

Right now Store_Demo_Pages.add appends the PageData unchanged and returns an ItemID built from the new list size. The page object itself never gets that ID, so whatever ID it carried stays. delete removes the entry at internalID minus one, and every later page moves down a slot. Since IDs here are simply position plus one, a page that was ID 4 now sits where 3 resolves, and its own stored ID is stale. The existing comments already describe both problems.

I keep the position-based scheme rather than switching to a separate ID counter or a map, because lookups and iCheckID's range check rely on index = ID − 1. Instead, I give each page its ID when it is stored. On add, I wrap the page with ID size+1 before appending. After a delete, I rewrite every page from the removed slot to the end with ID i+1. PageData seems to have no setter for its ID, so a small helper builds a new PageData with every other field copied. A test should add three pages, delete the second, and check that the remaining pages report IDs 1 and 2 and resolve to the right titles. It should also cover deleting the last page, where no later pages need renumbering.